The generic `Accessors` helper that cache actions use to look up their notify callback should be replaced by a clearly named dispatcher in the `domain` package. The cache actions in package `o` should keep behaving exactly the same. A clearer name makes these call sites easier to follow.

Right now `CacheMessageAction.invoke` updates `stateIndexB` from `stateIndexA`. It then gets its notify function through `Accessors.call`, passing an array holding `cache`, two integer constants and `System.identityHashCode(cache)`, and casts the result to `(Any?) -> Any?`. After that it decodes a string, interns it and uses it. The only thing that needs to change is the target: the call should go to `CallDispatcher.call`, imported from `domain`, with the same arguments in the same order and the same cast. Nothing else in the method needs to move.

I'm switching the call sites instead of keeping `Accessors` as a thin alias, so there is only one name for the dispatch. `InitCacheAction` makes the identical call and needs the same edit. Other callers of `Accessors` probably exist and still need a look. A test should check that both actions still get a callable and hand it the expected event for the same `cache`.